The task-state preferences helper opens its shared preferences file with a bare literal 0 for the mode. That hides intent, because a reader has to know the integer to see that the file is private to the app. The sibling code has the same habit with raw API levels and call-state integers. The helper should state its mode explicitly and readably, with stored values and defaults unchanged.

Right now `TaskStatePrefs` calls `getSharedPreferences(SHARED_FILE, 0)` in all four methods: `setPaused`, `isPaused`, `setStopped` and `isStopped`. The 0 means private mode, so I switch each call to `Context.MODE_PRIVATE`. That is the framework constant with the same value, so nothing about the file, its access mode or its contents changes. The behaviour stays the same in every other respect. The setters still use `commit()` for the synchronous write the comment relies on, and the getters still default to true, so an unset flag still reads as both paused and stopped. A shared private helper that returns the preferences would remove the repetition, but that reshapes the class, and the aim here is only readability at the call sites.

This is part of a wider pass that replaces magic numbers with named constants. `CountdownFragment` compares against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17, and `CallStateListener` compares against `TelephonyManager.CALL_STATE_IDLE` instead of 0, which needs a new import there. `Context` is already referenced in this file, so no import is needed here. A test should check that a flag written through each setter reads back through its getter, and that a fresh file reports both flags as true.